In the G helper class, two database helpers, returnResult and copyString, name their column parameter fieldName1. The trailing "1" suggests a second field that neither method takes, and that misleads anyone reading or calling them. The parameter should carry a plain name that matches what it is: the single column being read. Behaviour should stay the same.

Both returnResult and copyString take one column name and splice it straight into a "SELECT ... FROM table" string passed to rawQuery. returnResult also looks the column up again by that same name through getColumnIndex. copyString reads by position m, and its doc comment already says that with a single field only m = 0 exists. So the numbered name fieldName1 points to a multi-field design the methods do not have. I am renaming it to fieldName in both signatures and at every use inside them: the query string, and in returnResult the getColumnIndex call. Missing a use would leave an unresolved identifier, so I have to rename the parameter and its uses together.

This is a parameter rename, so callers passing arguments by position are unaffected and behaviour does not change. A test only needs to confirm that returnResult still returns every value of one column in row order, and that copyString still returns the value at row x, column 0. The same kind of cleanup applies in form_main, where ViewGroup1 and intent1 get descriptive names.